Each lifestyle product screen (property, parking, food, shopping) has its own copy of the same try/catch around opening an app's store page. That copy catches the case where the device has no store app. The duplication makes the behaviour easy to let drift between screens. We want one shared way to open the store page. Behaviour must not change: no crash without a store app, and the toast still appears.

In the property screen, both the Property Axis branch and the APD branch handle an app that is not installed the same way. Each builds a market://details intent with FLAG_ACTIVITY_NEW_TASK and starts it. Each wraps the start in a try/catch that swallows ActivityNotFoundException. The toast after it runs either way. The parking and food screens repeat that block word for word, and the shopping screen wraps the same try/catch around an intent built with IntentFactory. All of these classes extend AbstractLifestyleProduct, which holds mActivity. That makes the base class the natural home for a protected openStorePage(Intent) that does the start and swallows the exception.

I prefer this to a static utility, because every caller already subclasses the same base and uses its mActivity. Each call site keeps building its own intent. The shopping screen uses IntentFactory while the others build the Intent directly, so the helper should take a finished intent rather than a package name. Once the call sites switch over, the ActivityNotFoundException import is unused in each Kotlin file and should go. The Java base class needs its own imports. A test should check two things: with no store handler, the click does not crash and the toast is still shown; with a store present, startActivity receives the market intent.